The padded panel used by the fundamentals section dialog still refers to the old renderer type name and the old spacer factory name. Both were renamed elsewhere, so the panel no longer compiles. It needs to follow the renamed API while keeping its behaviour unchanged.

Right now the panel keeps a reference to its owning renderer, typed as SectionRenderer. Its constructor takes that renderer, and it adds a spacer through ListenerUtils.createSpacer(). The renderer type is now called SectionCellRenderer and the spacer factory is now ListenerUtils.spacer(), so both uses are stale references. The fix is purely mechanical: change the field type and the constructor parameter to SectionCellRenderer, and call spacer() in place of createSpacer(). I don't want to add a local alias or a wrapper for the old names, because that would only hide the rename. The class's own odd name, with SectionRenderer embedded in it, is unclear, and I'm leaving it alone, since renaming the class could affect whatever looks it up.

The spacer still has to be added first in the constructor. The comment says the spacer stays at index 0 because addComponent replaces only the wrapped component, so the order of calls must not shift. I should probably check that spacer() returns the same kind of component that createSpacer() did. I also need to check that every caller constructing this panel now passes a SectionCellRenderer. A test should confirm that after construction the component at index 0 is the spacer, and that addComponent replaces only the wrapped component.